Fanting tests leak download state between runs. The download records that one test's application creates are still present when the next test starts with a fresh application. So tests that touch downloads can fail or pass depending on which test ran first. Each test should start with clean download state.

FantingTestSupport.stop() clears the HostSetting property and stops the test server, and does nothing else. DownloadService probably keeps its download manager in a static field named downloadManager. That field is created lazily against the application that was running at the time. Robolectric builds a new application for every test, but the static survives between tests, so the next test keeps using a manager bound to the previous test's application and its records. Adding a reset method to DownloadService would touch production code only for tests. Instead I clear the private static field through reflection in stop(). Setting it to null should make the service build a fresh manager the next time it is used, though I still need to check how it initialises.

The reflection throws checked exceptions, so stop() now declares throws Exception. Every tearDown that calls it has to declare the same, including those in ListenDownloadScreenTest and FantingPracticeTest. If the field is ever renamed, getDeclaredField fails loudly at teardown instead of letting state leak silently. A good check is to run a download test twice in one JVM and confirm that the second run sees no records from the first.